The splash screen code is hard to read because of unclear local names. The config loader's two paths (direct JSON, and text split on "#JSON#") call their locals appConfig2Type and gson2, and cast the parse result though no cast is needed. When ads are picked from a group, a local array named config hides the config field. The billing error callback takes a bare i. Please give these clear names that say what they hold, and drop the needless casts, with no change in behaviour. Matching cleanups are wanted in the texture detail, main and privacy policy screens.

The config loader first reads the response as raw JSON. If that throws, it fetches a second response, splits it on "#JSON#" and parses parts[1]. Both paths build a TypeToken for Configuracion, keep it in appConfig2Type, make a Gson called gson2, and cast the fromJson result to Configuracion. The "2" suffix suggests a second config type or a second parser, and neither exists. I'll use configType and gson in both paths. Gson's fromJson(String, Type) is generic in its return type, so assigning to a Configuracion variable infers it and the cast is noise. Dropping it doesn't change behaviour. I'll leave the fallback structure as it is, since its duplication is outside this tidy-up.

In the ad-group code, the local int[] config shadows the field, which is why the line needs this.config to reach it. I'll rename the local to group so config plainly means the field and the this. qualifier can go. The loop variable becomes id, and adsById.get(Integer.valueOf(i)) becomes adsById.get(id). Autoboxing gives the same Integer key, and containsKey was already taking the primitive, so lookups behave as before. The ordering rule still holds: group order sets priority, and ids missing from adsById are skipped. onBillingError's first parameter becomes errorCode, and the log line keeps the same tag and value. The other screens follow the same pattern: gson instead of json or gson2, contentType, searchView and webView, plus dropping the matching ContentForMcpe cast.

Because this is a rename, the tests should show that nothing has changed. A raw JSON response should still give the same Configuracion and configJson. A response shaped like "abc#JSON#{...}" should parse the segment after the marker. An ad group like [2, 1] over ads {1, 2} should give ad 2 first, and an unknown id should be skipped. A billing error should still go to showAd or the other branch depending on canShowAd().